When the passcode screen comes back from a lockout, pressing a digit only clears the typed digits. The failure count, the stored lockout time and the "invalid passcode" message all stay in place. The next attempt should start from a clean state. Separately, the digit handler still uses the old passcode view model types and the old mode getter, which no longer match the reworked unlock view model. The handler needs to work with that view model again.

On a digit tap, `OptionClickListener` reads the fragment's action through `getPasscodeAction()`. In `UNLOCK_FOR_CHANGE_PASSCODE` it pushes the digit straight away. When `shouldHandleBack()` is true, it casts the view model to `PasscodeInput`, calls `reset()` and then pushes the digit. Otherwise it takes the same cast and, without pushing, goes down the lockout path. The unlock logic now lives in `PasscodeViewModel`, a `TokenAccumulator`. The fragments expose the mode as `getMode()`, and `PasscodeFragment.getViewModel()` now returns `TokenAccumulator`; `PasscodeFragment2` probably matches, but I still need to check. So the old casts and getter have to follow.

The `reset()` call only empties the digit stack, and `onStackFull` already calls `reset()` after a mismatch. What is actually missing is clearing the lockout. `clearLockout()` acts only when a fail timestamp greater than 0 is stored. It then zeroes the counter, writes 0 back to preferences and posts an empty text, so `getCurrentText` no longer shows the failure count. I call that instead of `reset()`, then push the digit as before. If no lockout was ever stored it does nothing, so a normal first digit is unaffected. The change-passcode branch stays untouched. I still need to confirm that `shouldHandleBack()` really means the lockout has ended, as the comment now says. In the last branch only the cast changes; the logic that follows remains gated by counter ≥ 5 or `!isLocked()`.

Tests should cover four cases. First, with `shouldHandleBack()` true and a stored timestamp, a tap leaves counter 0, timestamp 0 and empty output, and the digit is pushed. Second, with timestamp 0 the state is unchanged but the digit is still pushed. Third, change-passcode mode pushes without clearing. Fourth, a view model that is not a `PasscodeViewModel` skips the clearing.